The Room entity for the DuasAzkaarLocalization table is named AzkarCounts, yet it holds one row of per-language translations keyed by Stingid, not counts. The name misleads anyone reading the DAO, the adapters or the tests. The class should be named after what it holds, and everything that uses it, this database test included, should still compile and pass.

Right now AzkarCounts maps to DuasAzkaarLocalization and carries Stingid plus the text columns for English, Spanish, Malay and the other languages. DuaDao.loadLocalization returns LiveData of it, and DuaDaoImpl builds it from a cursor through a positional constructor. Several activities, adapters and observers hold LiveData fields of it or cast to it. Nothing in it is a count, so the name is simply wrong. I want a plain rename to AzkarLocalization in the same package. I am not touching the table name, the columns or the constructor's argument order, because the generated implementation relies on that order to put each translation in the right field.

Every import, field type, cast and comment that says AzkarCounts has to follow, including the comments in DuaDaoImpl. In this test, localizationRowByStingid has to declare its local as AzkarLocalization. Its assertions stay as they are. It checks that the English and Spanish fields of the "Dailydua" row come back correctly and that a missing Stingid gives null, not an object with empty fields. That pins down that the rename leaves the mapping unchanged. Other files also change and should probably be checked for leftover references.